When app mirroring is on, the head unit gets the mirroring commands but no picture of the car screen. The service never encodes the screen or sends frames while mirroring runs. Separately, a cast-SDK app that is being mirrored never learns that casting started or stopped on the host side. Its status stays as it was after mirroring ends. Mirroring should send the car screen to the head unit as I420 frames for as long as it runs, and frames should stop when mirroring stops. A mirrored cast-SDK app should hear "cast started" and then "cast stopped" when the host ends mirroring.

Today the service wires the AppMirroringManager to driver-distraction changes and to the notification listener, but nothing reacts to mirroring starting or stopping as far as video goes. An IFrameEncodedHandler, m_frameEncodedHandler, already exists in WLService and forwards encoded frames to the head unit through sendFrame. Nothing drives an encoder into it while mirroring is active, so the head unit sees HID requests and window rectangles but no frames.

I'll add an IMirroringStateNotification in WLService and register it with the manager. On start it builds a FrameEncoderI420 over m_carScreen, sized to WEBLINK's client width and height, feeding m_frameEncodedHandler. A main-looper Handler then unlocks a frame every 100 ms. The main thread is where the car screen's views draw, so pumping frames from there avoids cross-thread view access. A dedicated thread or a Choreographer callback might look cleaner, but a fixed interval on the main handler is simpler and easy to idle in Robolectric. Pause and resume only remove or repost the task. Stop also stops the encoder and drops it, with a null check in case stop arrives without a start.

On the cast side, HostApp already binds IWLServicePrivate and hands it to the mirroring manager. I'll register an IWLServicePrivateNotification stub on that binder. The stub relays onCurrentApplicationChanged and onWebLinkCastStopped to WLHost's WLCastServiceManager, checking for null because the cast manager may not exist. WLCastServiceManager needs a new onWebLinkCastStopped that clears the current and pending app ids and forwards the call to the cast service, logging any RemoteException. A failure in setServicePrivateNotification is logged rather than thrown, so a dead binder doesn't break the connection callback.

Edge cases: a stop must really stop frames, so any task already posted has to be removed, not just allowed to run out. After stop a frame may still be in flight from the encoder's own thread, which the test has to allow for. Pausing must not leave a second runnable queued when resume posts again. removeCallbacks before posting on resume would be worth checking, though resume normally follows pause.

The test harness reads commands off the head-unit socket. I'll have it queue the payload length of every FILL_RECTANGLE_COMMAND_ID. One test starts mirroring and idles the main looper, then expects a frame of 800×480×3/2 bytes, which is I420's size for that client. It then stops mirroring, waits and clears the queue, and asserts that no further frame arrives within 300 ms. The second test binds the host app's recorded service connections to the real WLService binder. It then builds a WLCastService and makes bindService return it. An SDK client registers through the messenger action for package "com.sdk" and records each isCastStarted from WLCastStatusCommand. The test installs a debug app manifest of type WLAT_MirroredCastSDKApp with a wlcast:// start url. It starts mirroring for that package, fires an accessibility window event for it, and stops mirroring through WLHost. The statuses should read exactly "[true, false]".

That ordering is the point of the second test. The start has to come from the current-application change, and the stop has to come from the new relay, not from anything else.